When a screen posts an alert message and is destroyed before that message gets shown, the app can still try to display the alert on the dead screen. Depending on timing this shows a dialog on a finished activity, or fails with a window/leak error. The base activity rule we want is that an alert arriving after the screen is being torn down is quietly dropped. We also want a regression test so that a late alert never appears once its screen is gone.

LoginActivity, like the other screens, inherits alert handling from the shared base activity, probably AbsActivity. I infer that setAlertDialog posts its work to the main thread instead of showing the dialog at once. If the activity is paused, stopped and destroyed before that posted work runs, the handler probably still builds and shows an AlertDialog on a finished activity. I still need to check that setAlertDialog posts this way. The cleanest fix is for the posted runnable to check whether the activity is finishing or destroyed, and return without showing anything if so. I would rather do that than cancel the pending messages in onDestroy, because the check also covers work posted after teardown has begun, and it keeps every screen safe through the one base class.

In the test, I build LoginActivity through an ActivityController and call setup(). I wait until isLoading() is false so the startup work does not get in the way. Then I call setAlertDialog("Late message", "OK") and go straight through pause, stop and destroy. After that I idle the main Looper, so anything posted gets its chance to run.

The assertion should not assume that no dialogs exist at all, because other dialogs may legitimately have been shown during setup. So I loop over ShadowDialog.getShownDialogs(), look only at AlertDialog instances, and require that none of them carry the late message. For this I need imports for Dialog, Looper, ActivityController, ShadowDialog and assertNotEquals.